The three count-check blocks near the end of the upload-response handling in Synchronization (UserProfilePicture, LoginActivity/device login history, and ClientManagement/device count) should sit one indentation level deeper. The reformat must be whitespace-only. Every condition, status value, queue delete, history update and errorTables entry must behave exactly as it does now. This matters because it keeps a formatting cleanup separate from any logic change, so reviewers can trust that sync results do not shift.

Today, after the earlier per-table checks close, the handler has three more blocks. Each is guarded by a positive last-count from countData and compares that count against an entry in recordCounterMap. On a match it marks the row with uploadStatusSync, deletes the matching rows from sync_SynchronizationQueue up to lastSyncQueueID, and sets uploadStatus to true. On a mismatch it marks uploadStatusRestart, adds the table to errorTables, and sets uploadStatus to false. Each block writes an UploadEndTime, and then uploadComplete is set.

The request is to indent these three blocks one level deeper, at twelve spaces instead of eight, with their bodies shifted to match. I want the edit to be purely textual. Every token inside the blocks stays the same. That includes the recordCounterMap keys "UserProfilePicture", "LoginActivity" and "ClientManagement", the delete filters, and the update calls. The closing "uploadComplete = true" and its comment stay at their current indentation.

Java ignores whitespace, so the brace structure is what decides behaviour, not the indentation. I am adding or removing no braces, so these blocks stay siblings of the earlier per-table checks rather than becoming nested inside them. Before finishing, I need to look at the braces just above. The context ends with a brace at twelve spaces and another at eight, which is probably where the previous block closes. After the shift, the new indentation will visually suggest nesting that the braces do not create. If that reads as misleading, the honest fix is to bring the surrounding blocks into line or leave these alone. Adding a brace would change control flow, and this task must not do that.

I am deliberately not mixing logic changes into this edit. Some things here deserve their own look. The UserProfilePicture delete filters on sync_UserProfilePictureCount rather than a literal table name. The ClientManagement block updates sync_ClientManagement rather than sync_SyncHistoryDetail like its siblings. Each block overwrites uploadStatus, so the final value reflects only the last block that ran. The comparisons use == between a primitive-returning getter and a map value, which probably unboxes, and a missing key there would throw. I'll note these for a separate change rather than alter them under a "formatting" label, so the whitespace change stays reviewable on its own.

No other file needs to change, since nothing is renamed or moved. It is worth viewing the change with whitespace ignored, which should show no difference at all. That is the simplest proof that the blocks are token-for-token identical.

For tests, the thing to pin down is that outcomes stay the same. One case should have the device login history count equal the "LoginActivity" counter, and should assert that LoginActivity queue rows up to lastSyncQueueID are gone and the history row is marked with the sync status. A mismatch case should assert that the row gets the restart status and "LoginActivity" lands in errorTables. Equivalent cases for UserProfilePicture and ClientManagement would catch any accidental brace shift that changes which blocks run. A zero-count case for each should confirm that nothing is touched and uploadComplete is still set.